The bean-detail endpoint in the IoC learning controller reports every non-singleton bean as "prototype". Session-, request- or custom-scoped beans, such as learningBean, get the wrong label. The endpoint should report each bean's real scope so learners see accurate information.

Today the detail handler builds its map from the bean's class and then sets "scope" with a simple ternary. It calls applicationContext.isSingleton(name) and falls back to the literal "prototype" for anything else. That guess only holds when there are just the two classic scopes. In a web context, learningBean is probably session-scoped, and it gets mislabeled. The real scope lives on the bean definition, and the ApplicationContext interface does not expose that. So I cast to ConfigurableApplicationContext and read getBeanFactory().getMergedBeanDefinition(name).getScope(). I use the merged definition so that a scope inherited from a parent definition is honored.

I keep the isSingleton check first. It still answers the common case directly, and it avoids depending on the definition's scope string, which can be empty for a default singleton. The cast assumes the injected context is configurable. That is probably true for a Spring Boot web context, but it is worth confirming. An unknown name should still throw a BeansException (NoSuchBeanDefinitionException). The existing catch would then keep returning "Bean not found". The test should assert that learningBean reports "session" and that noSuchBean still yields the error message.